The official-account checks take a string parameter named after one entity kind ("deskpartner"). In reality it is any account id, so the name misleads readers. In isOfficialAccountCanteen and its sibling checks, the parameter should be renamed to describe what it really holds, and the behaviour must not change.

isOfficialAccountCanteen takes a String called deskpartnerId. It returns false when the value is null or empty. It returns true when the value starts with "ally_" or equals "barroom_9353". Nothing in the logic ties the value to a desk partner. The string is simply an account identifier, checked against a prefix and one fixed id. The name is a leftover that suggests a narrower meaning than the method has. I'm renaming the parameter to accountId. I'll also use that name in the similar official-account methods in this class and its sibling classes, so the convention is the same everywhere. The rename is purely local, so callers don't need to change.

The null/empty guard, the prefix check, and the exact-match literal all stay as they are. The CRC32 lines stay as they are too. A test should pin down the behaviour that must not change: null and empty give false, "ally_"-prefixed ids give true, "barroom_9353" gives true, and other ids give false.